In VideoFragment, loadPage takes a parameter named page, but its value goes straight into getUserFeeds as the first argument next to seenId. That makes it read like a page number when it is probably the id of the other user whose feed is loaded. The name should say what the value is, so future paging work does not mix the two up.

Right now loadPage(page: Int) checks the network, hides noInternetLayout, shows viewPager, reads seenId from AppPreferences and calls getUserFeeds(page, seenId, 1). The hard-coded 1 in the third slot and the nearby comment about nextPage being set to -1 suggest paging is tracked somewhere else. So the first argument is probably the id of the user being viewed, not a page, and calling it page invites someone to pass a page counter into it. I will rename it to otherUserId. I am not adding a separate page parameter, because the call already has its own slot for that and I don't want to change behavior.

This is only a rename. The value and the call stay the same. Positional callers keep working. I still need to search for any call that uses the named argument page = and update it. I also want to check whether any caller actually passes nextPage into loadPage, because that would be a real bug. No test can see a rename, but one that checks getUserFeeds receives the same first argument loadPage got would pin the behavior down.